When one of our binding adapters is attached to a RecyclerView that uses a GridLayoutManager, attaching goes wrong because the adapter forces stack-from-end, which grids refuse. Grids should attach cleanly, and plain linear lists should still stack from the end.

Right now onAttachedToRecyclerView calls onAttach and then safe-casts the layout manager to LinearLayoutManager and calls setStackFromEnd(true) on it. GridLayoutManager extends LinearLayoutManager, so the cast succeeds for grids too, and the grid rejects stack-from-end, probably by throwing. The comment claiming other layout managers are left alone is therefore wrong for grids. I'll keep the safe cast and skip the call only when the manager is a GridLayoutManager. I could instead require the class to be exactly LinearLayoutManager, but that would also drop custom LinearLayoutManager subclasses that can use stack-from-end. A StaggeredGridLayoutManager is not a LinearLayoutManager and is already skipped, and a null layout manager still does nothing.

onAttach still runs first, and I'll update the comment to say that grids are excluded. A test should attach the adapter with a GridLayoutManager and check that no exception is thrown and stackFromEnd stays false. It should also check that a plain LinearLayoutManager ends up with stackFromEnd true, and that onAttach runs in both cases.